The screen-walking harness driven by Start does not work as intended. Tap targets given on the command line never take effect, so the walk cannot be steered past the screens that need a choice. When the app fires an intent that leaves it, such as opening a browser or a share sheet, the walker also treats that intent as the next screen and stalls or stops. I want the command-line taps to actually drive the run. Outward intents should not end the walk; they should be reported on standard output so we can see what the app tried to open.

Today main copies args into the static taps deque and then hands a Request for the run method to JUnitCore. Under Robolectric the test class is loaded again by Robolectric's own class loader, so the run method sees a separate Start class with its own, empty taps deque. The values main added live in the system class loader's copy and are never read. System properties are JVM-wide, so they cross that boundary. I'll join args with commas into a start.taps property in main, and rebuild taps at the top of run by splitting on commas and skipping empty pieces. Empty pieces matter because with no args the joined string is empty and splitting it yields one empty string. The catch is that a tap target holding a comma would get split. That seems fine for the selectors we pass, but it's worth keeping in mind. With this in place the Arrays import is no longer used.

The second problem is in the walk loop. Each call to getNextStartedActivity takes whatever intent was started next, including implicit ones with no component, like ACTION_VIEW for a link. Those end up in next and get treated as the next screen to drive, even though there's nothing to launch inside the app. I'll add a small helper, next(Activity), that drains the started-activity queue. It returns the first intent that has a component, prints "started " plus the intent for each one without a component, and returns null when the queue is empty. All three places that read the next intent (after idling, after tapping a dialog, and after the final tap) go through it so they behave the same way.

To check the fix, I'd pass two or more taps and confirm they're consumed in order inside run. I'd confirm that an empty argument list leaves taps empty. I'd also check that a screen which opens an external link logs the intent and keeps looping instead of stopping on it.